The calculator screens register for local calculation broadcasts such as "seller_calc" and "buyer_calc" and never unregister. A destroyed screen keeps receiving these broadcasts and stays in memory. Each screen should stop receiving them when it is destroyed.

Today GF.registerBroadCast builds an IntentFilter from the action strings. It wraps the listener in an anonymous BroadcastReceiver, registers that receiver with LocalBroadcastManager, and returns void. The receiver object is only local to that method, so no caller can ever pass it to unregisterReceiver. LocalBroadcastManager is process-wide and holds the receiver. That receiver holds the listener, which is an anonymous class inside the activity. So every destroyed calculator activity stays reachable and keeps running its onReceive code against views that no longer exist. Each recreation, for example on rotation, probably adds another live receiver.

The smallest fix is for registerBroadCast to return the receiver it creates. Each activity stores it in a field and unregisters it in onDestroy before calling super. MultiOffersActivity, SellerToNetActivity, BuyerActivity, MultiSellerActivity and SellerActivity each need the field, the assignment and the unregister call. I still need to check the onDestroy of SellerActivity and any other callers in the other files. An alternative is a matching unregister helper in GF. Returning the receiver is simpler and keeps the lifecycle with the caller, and I note that in the method's comment.

A test should show that after the activity is destroyed, a "seller_calc" or "buyer_calc" broadcast no longer reaches its listener.